Several panels still cast elements pulled from the typed result collections to Arbeitsjournal, Absence or File, even though the collections already return those types. The casts are noise and hide the real types, so these reads should become plain typed accesses with unchanged behaviour.

In the admin Arbeitsjournal panel, the code reads the first element of allArbeitsjournaleFromDisplayedPerson.getObjects() to get lastPersonID, and it reads each element in the loop into oneArbeitsjournal. Both reads go through an explicit (Arbeitsjournal) cast. Dropping these casts only works if the collection's getObjects() returns a list parameterised with Arbeitsjournal. I probably need to confirm that once before removing them. If it does, the casts do nothing at runtime and only add clutter. The parseInt on getID() stays as it is, so a non-numeric ID still throws NumberFormatException, and get(0) still depends on the list not being empty, as it does today.

The same cleanup applies where the element type is already known. That covers the weekly list in the details panel, the absence reads in the overview panel, and the File list reads in the starter class. The File reads are only clean if the JList and its model are typed with File, which still needs a look. None of this should change behaviour. It should be enough that the project compiles without warnings for these reads and that the existing flows still work.